The album art URI for a given album ID gets built in more than one place. The utility class builds it itself from a hard-coded content path, so the copies can drift apart. I want a single source of truth for album art URIs so that every caller resolves artwork the same way.

Right now `AudioUtils.getAlbumArtUri(long albumId)` builds its result with `ContentUris.withAppendedId` on a parsed "content://media/external/audio/albumart" base. The song-loading side in `CursorSongReader` probably needs the same URI when it reads album IDs from the media cursor. If so, the path string sits in two places, and a fix to one won't reach the other. I'll have `getAlbumArtUri` delegate to `CursorSongReader.albumArtUri(albumId)` and keep its public signature, so existing callers don't change. I could instead make the reader call `AudioUtils`, but the data layer is where the URI comes from, so it should own it, and the utility stays a thin facade.

The `ContentUris` import becomes unused and goes away. I still need to confirm that `CursorSongReader.albumArtUri` exists as a public static method and builds exactly the same URI. A test should check that `getAlbumArtUri` gives the same result as the base path with the ID appended, including for an ID of 0.